Actions run their work through a method called getTitle and report outcomes through attachListener. Neither name says what it does, so the action code reads as if it fetches a title and registers listeners. The method names should say plainly that an action runs and then fires its success or error events.

In ContainerDataItem, getTitle is the override that does the work. It reads the container and data properties and, when the item is a relative-layout ScrollItem, loads the JSON into it. It then calls attachListener with ON_SUCCESS, and with ON_ERROR on any exception. It returns null, so this is not a title at all. attachListener also attaches nothing; it dispatches the event. I will rename the entry point to execute and the dispatch call to fireEvent. A thin alias kept on the base class would leave both names around, and the misleading ones would persist, so I am doing a straight rename instead.

Because getTitle is overridden throughout the Action hierarchy, the rename has to happen in Action itself and in every subclass together. That includes permission callbacks that re-invoke the method after a grant, such as SendSmsAction, ImageCropItem and NfcScanAction. Callers that dispatch actions also probably need updating. The return type and behaviour stay the same. A test should check that execute fires ON_SUCCESS for a valid ScrollItem and ON_ERROR when an exception is thrown.